The string helper that every screen calls to test for a missing value has the opaque name `f0`. A reader of `ItemNoteActivity`, `NowDoingActivity`, `InteractiveActivity`, `ItemMembersActivity` and other places cannot tell from a call site what the check means. They have to go and look at the helper every time. We want that check to read as what it is, a null-or-empty test, and to use the same name at every call site across the app. Nothing the app does should change. This is only about making the guards readable when someone reviews or edits them.

Right now every guard on an optional string goes through `c_2.f0(...)`. In this activity that covers `item.target_time`, `note.nid`, `item.item_id`, the optional form fields in `uploadNotes`, `note.audio`, `item.bgcolor`, `note.content`, `note.duration`, `note.pt_data` and `item.preset_time`. The way the calls are used makes the meaning clear enough. `targetDurationSeconds` falls back to 30 when `f0` is true. `uploaded` parses `note.nid` only after `!f0`, and the optional upload parts are added only when `!f0` holds. So `f0` is a "string is null or empty" test. The name just doesn't say so, and that is the whole problem. Reading something like `c_2.f0(item.target_time) || Integer.parseInt(item.target_time) <= 0 ? 30 : ...` means pausing to remember what `f0` does.

I plan to rename the method itself to `isNullOrEmpty` on `c_2` and update every caller. The other option is to add a second, better-named method that delegates to `f0` and migrate callers bit by bit. That would leave two names for one check and invite drift, so I'd rather not. The calls appear across many activities, some through the fully qualified `com.heytap.mcssdk.f.c_2` and some through an import. A single rename keeps them consistent, and the compiler will flag any site I miss. I'll leave the class name `c_2` and its other helpers, `W`, `Z` and `M`, alone. Renaming those is a separate question, and keeping this pass narrow makes it easy to review.

What I have to be careful about is keeping the behaviour exact. Each call site keeps its negation and its short-circuit order. Several guards depend on `&&`, `||` or `?:` to stop `Integer.parseInt` or `Double.parseDouble` from ever seeing a null. Examples are `uploaded`, the `target_time` and `preset_time` fallbacks, and the audio duration text in the playback handler. Swapping the method name alone leaves that order as it is. I'll also check whether anything calls `f0` in a way the compiler can't catch, such as reflection, or code outside this module that relies on the old name. If something does, it needs a look before I remove the old name.

Whatever `f0` does with whitespace-only strings today, the renamed method should keep doing exactly that. If it treats `"  "` as empty, the new name slightly understates it. I'd still keep the behaviour rather than change it under a rename, and perhaps note it in the method's doc comment.

Beyond this activity, the same substitution has to happen in `NowDoingActivity`, where it guards `noteRowid`, `actionName`, `recordRowid` and the audio `name` entry. It also has to happen in `InteractiveActivity`, for the auth fields and `itemPid`, in `ItemMembersActivity`, for `result`, `uid`, `member.user_id`, `ncount` and `item_pid`, and in the other files that use the helper. The definition in `c_2` changes last.

For tests, a unit test on `c_2.isNullOrEmpty` should check that null and `""` return true and that a non-empty value like `"0"` returns false. `"0"` matters here because `uploaded` and the `target_time` guard rely on the parse that follows, not on this check. A whitespace case should record whatever the current answer is. Beyond that, a clean build with no remaining references to `f0` is the main safety net, because the rename is meant to have no behavioural effect at any call site.